The card list adapter fetches its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService, and it does this in both the group and child view builders. The lookup should instead use the platform's named service constant. That makes the intent clear, keeps lint quiet, and guards against typos or silent breakage if the string ever drifts.

In CardExpandableAdapter, both getChildView and getGroupView inflate their row layouts only when convertView is null. Each one gets a LayoutInflater by calling this.context.getSystemService("layout_inflater") and casting the result. The string works today, but it is a magic literal. The compiler cannot check it, a typo would only show up at runtime as a null and then a crash, and lint flags it. The fix is to use Context.LAYOUT_INFLATER_SERVICE at both call sites, which resolves to the same service, so behaviour stays the same.

I could go further and use LayoutInflater.from(context), or cache one inflater in the constructor. I'm keeping to the constant swap to stay minimal and not touch how inflation is done. Context needs to be imported; the field is probably already typed as Context, but that import still needs checking. Nothing else changes: the same layouts still inflate with a null parent. There is little to test beyond a smoke check that group and child rows still render and recycle correctly.